The binding class for the login screen finds its child views through a small in-house helper, while other binding classes use different helpers of their own. Several lookup utilities do one job, which makes the bindings inconsistent and harder to maintain. The login binding should use the standard AndroidX view-binding lookup, like the other screens moving to it. Nothing else should change: every required child is still checked in the same order, and a missing view is still reported by the id of the first one not found.

Right now `LoginBinding` walks through the required children of act_login_new inside a labelled `missingId` block. For each one it sets `id` to the resource id first, calls `ChildViewFinder.find(rootView, id)`, and leaves the block with `break missingId` if the result is null. The views are bottom, btnGuest, btnNext, btnRegister, etMobile, etPassword, header, icon, lytLogin, scrollView, title and tvForgotPassWord. The assignments have no casts, so `ChildViewFinder.find` is probably generic over the view type and the target type is inferred from the local variable.

The problem is not a wrong result but duplication. This file uses `views.ChildViewFinder`, another binding uses `viewbinding.ViewLookup` with explicit casts, and a third uses a helper with an unclear name. All of them do the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want every binding on that one helper. Then the in-house finders can probably go, once I check that nothing else calls them.

The simplest route is to swap the import and the call and leave everything else alone. `findChildViewById` is, as far as I know, also generic over the returned view type. That lets the uncast assignments here keep compiling without adding casts, so the code stays the same shape as before. I don't want to rework the method around `findViewById` on the root or restructure the labelled block. The reason is that the ordering is deliberate: the comments say each find sets `id` first so a break reports exactly the first missing view. The lytLogin lookup comes after rootContainer but still sets its id before the lookup. Only the call changes, so that ordering and the error reporting are untouched.

Outside this class, the project has to have the viewbinding artifact that provides `ViewBindings` on the classpath. That is probably already true wherever view binding is enabled, but I will check the module's build setup. The sibling bindings need the same swap, including PersonalInfoBinding and NewUserMobileVerificationBinding. After that I will search for remaining callers of `ChildViewFinder` and `ViewLookup` before deleting either one. I also need to confirm that the AndroidX helper has the same null-on-missing behaviour the `== null` checks rely on, rather than throwing.

A test should inflate or build a root that contains all twelve required children and check that bind returns a binding with every field set. It should also remove one child at a time, such as etPassword or tvForgotPassWord, and assert that the thrown error names that id. Removing two children should report the earlier one in lookup order, which pins down that `id` is still set before each lookup.